Callers of `fetchRankSets` in `BelviViaUseCase` get back a loosely typed result. So they cannot treat it as the weekly rolling banner configuration without casting it themselves. The result should be typed as `RollingConfig.Banner` whichever endpoint, live or public, is used.

Today `fetchRankSets` picks `weeklyRollingConfigurations()` when `isLive.isTrue`, and otherwise `weeklyRollingConfigurationsPublic()`. A null `isLive` probably counts as not live and goes to the public call. The `if` expression passed to `callResult` then takes the common supertype of the two branches. The two repository methods probably declare different `Response` body types, so the result type widens and downstream code loses the banner type. The cleaner fix would be to make both repository signatures agree. That reaches into the repository and its API declarations, though, so I am keeping it local and casting the whole expression to `Response<RollingConfig.Banner>`.

The parentheses matter: without them the cast binds only to the else branch. The cast is also unchecked, because generics are erased. If the public body is not really banner-shaped, the failure shows up later at the call site rather than here. A test should check that true, false and null each route to the right repository call and give a banner-typed result.